In the HSBC CMP bank integration, the detail-query class uses vague local names that make the code harder to read. The repository fetched from the Spring context is called `bean`, and the list of stored overseas detail records passed into `parseDetail` is called `lists`. Sibling classes in the same integration have similar leftovers, such as `aList` and `paymenInfo`. I'd like these names to say what the values hold, so reviewers can follow the query-and-map flow at a glance. Behaviour must stay exactly the same: same query arguments, same mapping and ordering, same errors.

Both query methods in this class work the same way. Each reads the start and end dates from the request and gets the `EBContext`. Each pulls an `OverseaDetailRepository` through `SpringContextUtil.getBean`, calls `queryDetail` with the customer ID, the date range, the account number and the bank currency, and hands the result to `parseDetail`. The result ends up wrapped in an `EBBankDetailResponse`. The repository local is named `bean`, which only says where it came from. `parseDetail` takes the records as `lists`, a plural that suggests a list of lists and hides that each element is an `OverseaDetail`. Nothing is broken. The problem is readability, and it repeats in both methods.

I'll rename `bean` to `overseaDetailRepository` in both methods so the name matches the type. In `parseDetail` I'll rename the parameter to `overseaDetails`, which matches the caller's own variable name. I'm keeping the indexed for-loop. Turning it into an enhanced for-loop or a stream would read more nicely, but it would change more than names and blur an otherwise mechanical rename. The existing comments promise repository order and that one bad credit/debit flag fails the whole batch, and keeping the loop form leaves that plainly intact. Injecting the repository instead of looking it up is also out of scope, because that changes how the class is wired.

The renames are local to each method body, and the parameter is private, so no caller or interface signature changes. I need to catch every use of `lists` inside the loop, both the `size()` bound and the `get(i)`, or the code won't compile. That is really the only edge case. The sibling handlers get matching renames at the same time: `aList` becomes `textBlock` in the MT940 and MT942 loops, `paymenInfo` becomes `paymentInfo`, and the ACK handler's `PayGen` holder becomes `TxStatus`. I'll look through the rest of this class for similar generic names, but I won't widen the scope beyond naming.

No new behaviour needs a test. Existing tests, if any, should pass unchanged. A useful regression check would call `detail()` with a stubbed repository returning a few records and assert three things: the output has the same size and order, the account fields come from the request, and an unknown credit/debit flag still fails the batch.